In ChidoriCurrentCel's strike rendering, the local that holds the frame's seed is spelled `flaseSeed`, a typo for "flare seed". It is used throughout the flare stars and the inner axis rings, so the misspelling spreads across the method and makes the code harder to read and search. Other renderers have similar typos, such as `atach` in the explosive tag renderer. I want the name spelled properly so it matches its sibling `flareTick`, with no change to what gets drawn, the random values, or which ticks draw what.

Right now the strike section copies `f.tick` into `flareTick` and `f.seed` into `flaseSeed`. The misspelled local then feeds several calls. It goes into `CelImpactKit.hash01` to get the star rotation and the ring's height and radius jitter. It is also the base of the seed offsets passed to `LightningCel.starPolygon` and `LightningCel.axisRing`: plus `flareTick`, plus 7, plus `flareTick * 5`, and plus `flareTick * 5 + 1`. The variable is meant to sit beside `flareTick` as the "flare" pair, and the misspelling makes that pairing easy to miss. It also trips anyone who greps for `flareSeed`.

A plain rename is enough. The name is local to this method, so nothing outside depends on it. I could drop the local and read `f.seed` directly at each use. That would mean more changes to touch, and it would lose the symmetry with `flareTick`, which the conditions `(flareTick & 1) == 0` and `flareTick >> 1 & 1` rely on for readability. So I keep the local and only fix its spelling. The same kind of fix applies to `atach` becoming `attach` in ExplosiveTagRenderers. That one is an independent rename with the same reasoning.

The main risk is missing a use. The local appears in the star block under `flareTick < 2`, including the extra `flareTick == 1` star. It also appears in the ring block guarded by the even-tick and `tired` check. I need to replace every use in one pass, or the method won't compile. That failure would be obvious, not a silent bug. The hash salts (980, 990, 991) and all seed arithmetic must stay exactly as they are, so the sequence of random values is unchanged.

A rename has no behaviour to test directly. The useful check is that the project compiles. Beyond that, a render or snapshot comparison for a given seed and tick should show identical star rotation, ring height, ring radius and polygon seeds before and after. That would pin down that the visual output is unchanged.